The recording error notifier no longer lines up with the recorder's renamed duration accessor, so it fails to build against the current recorder API. Its callback message should also carry the assembled cause description, not the bare error value.

Right now the notifier decides whether to show an error notification with !(isScreenOn() && duration <= 10000000000L). It reads the duration through service.recorder.getDurationNanos(). The duration accessors are being renamed across the project: the fragment-side provider moves from DurationSource.getDuration to ElapsedTimeSource.getElapsedMillis, and the recorder's accessor is probably becoming getDuration. So I point the call at getDuration() and keep the 10000000000L threshold exactly as it is. That only works if the renamed method still returns nanoseconds, so I need to check the recorder. If it has switched to milliseconds, the ten-second rule quietly breaks.

In the cause branch, the recordingErrorWithCause format currently receives error directly. I pass sb instead, which is probably the text built earlier in run() to describe the cause; I still need to confirm what it holds. Other callers of the old recorder accessor also need a look. A test should fix the notify/suppress decision exactly at the ten-second boundary with the screen on and off, and check the text of the cause message.